The dialog helper in CustomDialogUtils casts `context` to `BaseView` before calling `getBaseActivity()`, even though `context` already appears to be typed that way. These casts clutter the code and raise redundant-cast warnings. They should go, with dialog behaviour unchanged.

This method builds a `CustomDialog` on the activity from `((BaseView) context).getBaseActivity()`. Inside the right-button handler it repeats the same cast to check whether that activity is a `RootActivity`. The parameter `context` is probably already declared as `BaseView`, so both casts do nothing and only trigger lint warnings. I'll call `context.getBaseActivity()` directly in both places. The compiler confirms the type: if `context` weren't a `BaseView`, the call wouldn't resolve. That makes this tidier than adding a local variable or a helper for the activity. Everything else stays as it is: the `isJump` flag, the `appIntent(context, 16, null)` call and the listeners.

The same cleanup fits `DynamicHelper`. `edittext` is a `FireflyTextView?`, so `ViewUtils.setDrawableLeft` can probably take it without the `as TextView?` cast. Once that cast is gone, the `TextView` import is unused and can be dropped. Nothing here should change at runtime. A quick check should still confirm two things: the dialog opens on the base activity, and the right button behaves the same whether or not that activity is a `RootActivity`.